The read-only user database class has confusing local names that no longer match what they hold. In the method that collects item ids by type, the second cursor is called c3 although there is no c2. getAllNews builds its list of news in a variable called offers. addNews takes a NewsModel under the name usterka, which means "fault". Anyone reading these methods has to translate the names before they can follow the logic. Please rename these locals and parameters so they describe their contents, and keep behaviour exactly as it is.

The items method opens two cursors, c for type=1 ids and c3 for type=2 ids. It joins each set into a comma-separated string in items[0] and items[1], stripping the trailing comma. When a query has no rows it puts "-1" in its slot. There is no c2 anywhere, so c3 reads as if a cursor is missing. getAllNews fills a list named offers with NewsModel objects built from the News query, with the column indexes reordered to suit the constructor. addNews copies fields from a parameter named usterka into ContentValues and calls database.replace on News. None of these names say what the values are, which is probably the result of copying code from elsewhere.

The fix is a pure rename. The cursor becomes c2, matching c and the "type=2" query. The list becomes news. The addNews parameter also becomes news. In addNews there is no local list named news, so the name is free inside that method. These are all locals or parameters. Java callers pass arguments by position, so callers of addNews and getAllNews do not change. I could also pull the two cursor loops into a shared helper, but that is a behaviour-adjacent refactor. It goes beyond what is asked, so I leave the loop structure alone.

Every use has to move together. That means the moveToFirst/getString/moveToNext calls on the second cursor and its close() call. It also means the add and return in getAllNews and all nine ContentValues puts in addNews. I leave the "-1" sentinels and the order of close() calls alone, and likewise the substring that removes the last comma. The same readability pass touches other classes too, mostly renames plus one comment-encoding fix. In DataHelperUser the literal flag 1 becomes SQLiteDatabase.OPEN_READONLY, which the removed comment already said the 1 meant. Those live in their own files, so this class needs nothing else.

Because nothing observable should change, a test pins behaviour rather than names. With rows of type 1 and 2 the method should return two comma-joined id strings with no trailing comma. With no rows of a type, that slot should hold "-1". A NewsModel saved through addNews and read back through getAllNews should come back with the same id, date, title, description, lead, photo and photo_path. Saving a second news item with the same id should replace the first, not add a duplicate.